The headless test harness does not handle the buy question that the two-player modes ask. Whatever the handler does by default runs instead, so tests cannot see that the question was asked or choose how to answer it. The harness should record the question and leave the answer to the test.

TestGame builds an anonymous handler that gets passed to Bubblr. For yes/no questions it already adds the message to the questions list and, if an answer is preset, calls bubblr.setDialogAnswer. The two-player modes probably ask their buy question through showBUYdualPlayerDialog, and the harness does not override it, so the base handler's behaviour applies. I override it to add the message to questions and do nothing more. I deliberately don't reuse the preset answer path here. The buy flow is probably answered through a PeDialogEvent rather than setDialogAnswer, so the test should dispatch that event itself. That also lets a test check the question was asked before it decides how to answer.

The titel argument is ignored, because questions only stores messages. I also update the class comment to explain the difference between the two kinds of question. A test should enter a two-player mode, check that the buy message appears in questions, then send a PeDialogEvent and check that the game reacts.